When writing a post, users cannot attach a cloud-drive file unless one is already attached, because the attachment row is hidden when there is none. Tapping the row only asks whether to remove the attachment; it never lets the user choose or edit one. The long-press removal prompt also labels its buttons in the opposite order from the other prompts. Users should always see an attachment row that invites them to add a file. Tapping it should open the resource screen, the chosen resource should show its drive and description, and long-pressing should offer to remove it.

Today postDynamicActivity sets attachmentLayout visible only when attachment is non-null. Its click listener opens DialogManager.showAlert with "是否移除该附件？" and a PostFileAttachCallback. Nothing in this screen launches postFileActivity, so a fresh post has no way to get an attachment. The long-press path in LongClickListener (case 6) asks "是否移除附件？" but passes "移除" and "取消" in the reverse order from the click dialog. The remove action therefore lands on a different button than PostFileAttachCallback probably expects.

I'll make the row always visible. When attachment is null I'll call PostFileAttachCallback's onNeutral. It probably resets the attachment to an empty file and shows the "帖子附件" / "可添加附件" placeholder, and I need to check that. That gives me one code path for both the empty state and the state after removal. I won't duplicate the reset logic, and chooseAttachment can safely call attachment.getResource(). When an attachment exists, showAttachment sets the icon and cloud name from AppUtils and the introduce as the label. A click goes to chooseAttachment. That launches postFileActivity with the current file, and "edit" is true only when the resource is non-empty. The result is accepted only on RESULT_OK with a non-null "file" extra, so a cancelled pick leaves the attachment unchanged. Removal moves to a long press through the existing LongClickListener(this, 6). In that class I'll swap the button labels to "取消", "移除" so "移除" is the negative button, matching the order the click dialog used before.

Still needing a look: confirm that the send path actually serializes the attachment into the post body, and that the drafts logic is fine with an empty, non-null attachment.

The test should cover the whole round trip. On a fresh screen the label reads "可添加附件", and a click starts postFileActivity. Returning a lanzoui link with the description "阅读器安装包" shows "蓝奏云" and that description, and the sent post's file JSON decodes to the same resource. A long press then shows "是否移除附件？" with "移除" on the negative button. Clicking it restores "帖子附件" / "可添加附件" and leaves an empty resource.